Several reactive chains in the payments wiring, and in the presenters and loaders around it, get their main-thread scheduler from an unclear helper, U9.a_2.a(). Readers cannot tell which thread a stage runs on without tracing that helper, and comments such as "starts on the scheduler from U9.a_2" explain nothing. We want every one of these chains to name the Android main-thread scheduler directly, with thread behaviour unchanged. The payee and payee-list chains in the payments provider factory should read as main thread first, then IO, and the nearby comments should say the same.

In the payments provider factory, the payee and payee-list request streams first hop onto the scheduler returned by U9.a_2.a(). There they combine with userInfoLazy and run a MessagesActionTask stage. Then they switch to ioScheduler (Schedulers.io()) for the payees combination and the remaining handlers. The comment on that block says "starts on the scheduler from U9.a_2", which tells a reader nothing about the actual thread. The other files that use the same helper show what it stands for. Their comments describe those hops as the main thread, for example the date presenter ("observed on the main thread") and the contact-info presenter ("main and background schedulers").

Since U9.a_2.a() serves as the main-thread scheduler, I want to name it directly with AndroidSchedulers.mainThread(). I prefer that to renaming or wrapping U9.a_2: a wrapper would only be another indirection to trace. The RxAndroid name is the one every reader already knows, and other calls in these files already use Schedulers.io() in the same direct way. I keep the method chains themselves exactly as they are, including the n/u/k/p calls, the handler indices and the ordering of the scheduler switches. Only the scheduler argument and the comment wording change. The refresh, submit and history chains don't touch the helper and stay as they are.

The same substitution applies to every place that uses the helper: NewPaymentDatePresenter, SearchPresenter, AccountsLoader, ContactInfoConfirmPresenter and NewPaymentFromPresenter. Each needs the io.reactivex.android.schedulers.AndroidSchedulers import, and the comments that mention U9.a_2 need rewording. AccountsLoader's "passed back through U9.a_2.a()" is one of them. Other files probably use it too, so I'll search the project for remaining calls. I also need to check that the RxAndroid dependency is on the classpath of the module that holds the payments provider factory. After the sweep, U9.a_2 may be unused. Whether it can be removed needs a look rather than an assumption.

One edge case matters: this only preserves behaviour if U9.a_2.a() really returns the main-looper scheduler and not something else, such as a test or trampoline scheduler. I need to confirm that before swapping. Tests that relied on overriding the helper must instead override the RxAndroid main-thread scheduler through RxAndroidPlugins. A test should pin down that the MessagesActionTask stage of the payee and payee-list chains runs on the main scheduler. It should also check that PaymentRequestMapper and the later handlers run on the IO scheduler, with the main scheduler replaced by a test scheduler.